Reopening a saved money allocation has two faults. If the URL lacks any of the four date parameters, the page comes up without its detail list. That happens, for example, when someone follows a bookmark or a hand-typed link that holds only the id. The error is only logged, so the user sees no message. Also, when the form has no allocation date, the reopened page fills that date from the income/expense date rather than the allocation date. The page should open with whatever dates are present and treat missing ones as empty. When the allocation date is missing on the form, it should come from the allocation date.

In searchFromId, each of effectiveDate, openBalanceDate, rbalRepDate and previousAllocateDate is read from the request and then trimmed unconditionally. If a parameter is absent, getParameter returns null and trim throws. The whole method sits in a try whose catch only logs. So the header lookup, the record count and the model entries never get filled in, and the user gets a half-built page with no sign of what went wrong. The comments on the method and at the save redirect describe all four parameters as required, which is true only in the sense that the code crashes without them.

The simplest fix is to trim only when the value is non-null and leave null otherwise. I prefer this to defaulting to an empty string because the later code already goes through VSMUtil.isEmpty before using these values. The fallback assignment, for instance, passes an empty string to DateUtil.toDate when the value is empty. So null should flow through the same path as an empty parameter, though I should still check the other places in the method that use these variables directly. I also update both comments: the parameters are read, and a missing one is treated as empty.

The second bug is a mix-up between names. The save redirect's comment says effectiveDate carries the income/expense date and rbalRepDate carries the allocation date. Yet when form.getAllocateEffectiveDate() is empty, the code falls back to effectiveDate, which puts the income/expense date into the allocation date field. The fallback should read rbalRepDate. I keep the existing isEmpty check and the empty-string guard, and I reword the comment so it says which parameter carries the allocation date. Renaming the URL parameters would be cleaner. But the redirect builds them by name, and other links may probably rely on them, so I leave the names as they are.

Tests should cover three cases. First, a request with an id but none of the date parameters should still reach the service calls and put the summary amounts into the model, rather than ending in the catch. Second, a request where rbalRepDate and effectiveDate differ and the form has no allocation date should give the form rbalRepDate's date. Third, a form that already has an allocation date should keep it. A blank or whitespace-only parameter should trim to empty and behave the same as a missing one.